When the auth interceptor retries a request after a token refresh, the first response is left unclosed, which can leak connections. Also, an error body that is not valid JSON crashes the interceptor instead of being logged and passed through as-is. Both should be handled gracefully.

In the retry branch of AuthInterceptor, I read the token again via sessionManager.refreshIfNeeded() inside runBlocking, build a new request with addAuthHeaders, and call chain.proceed. The original response is dropped without being closed. OkHttp expects an interceptor to close a response it discards before proceeding again, so I close it right after obtaining the refreshed token and before the second proceed. I don't reuse that response afterwards, so closing it there is fine.

In the error-parsing path I already catch JsonDataException, log it with Timber and return the response unchanged. Malformed input such as an HTML error page makes Moshi throw JsonEncodingException instead, which is not a JsonDataException, so it currently escapes. I add a matching catch with the same log-and-return behaviour rather than catching a broader IOException, which could hide real network failures. Tests should check two things. First, the first response is closed when a retry happens. Second, a non-JSON error body returns the original response without throwing.